When a chat push arrives while any chat is open, the app only refreshes the open chat. If the message belongs to a different chat, for example a direct message from another person while a group chat is open, the user is never asked about it and the message goes unnoticed. Only a push for the chat that is actually open should reload it. Any other chat push should show the usual request dialog, and accepting it should open that chat.

Today showChatRequest checks only the chatInProgress flag. If it is set, it broadcasts REFRESH_CHAT, and otherwise it shows ConfirmChatRequestDialog. Nothing compares the push with the open chat, so a push for any other session is silently swallowed. To compare them I need to know which chat is open. onOpenChat goes through showDetailFragment, which probably does not tag the fragment. So I'll do the replace into flMainContainer myself, tag the fragment with the addressable's oid, keep hideSearchFields, add to the back stack, and use commitAllowingStateLoss. I still need to check that nothing else relied on what showDetailFragment did beyond that. In showChatRequest I look up the fragment in flMainContainer and require three things: it is a DetailFragmentChat, chatInProgress is set, and its tag equals the push's chat oid.

The oid has to be read the same way ConfirmChatRequestDialog reads it. If chatSessionObjectType is present, it is chatSessionId. Otherwise it is chatCreatorId. A null oid, a missing tag or a different fragment falls through to the dialog. A test should open a group chat from a push and then push that same group again. That push must reload the chat, with more lines appearing, and must not raise a new dialog. A user push from another creator must then show a dialog titled with its message, and confirming it must open that chat.